The new-group page's group-name row and the helper that hands a freshly created group's session id to a callback are both private to their file. The name page builder in a sibling file therefore can't use them and keeps its own separate name section. The page should share one implementation so the row and the callback behave the same everywhere.

Right now `groupNameItem` (an extension on `LazyListScope` taking the draft, an enabled flag, the photo choice and related arguments) and `notifyGroupMade` are private. `notifyGroupMade` only forwards `made.sessionId` to `onCreated` and drops the rest of `GroupMade`. Because both are private, `groupNamePageItems` in a neighbouring file builds its own "name" item around `GroupNameSection` instead of reusing this row.

I'll widen both to internal. That keeps them module-scoped and avoids moving them into another file or duplicating them. The caller can then call `groupNameItem(draft, !working, groupPhoto, groupPreview, pickGroupPhoto)` directly. Note the inversion: the caller holds `working`, but the row wants `enabled`.

Nothing in this file's behaviour changes. A test should check two things: the row is enabled only when not working, and the `onCreated` callback receives exactly the session id.